The provider comments across these factory classes warn that a wrong result type "throws ClassCastException at this cast", yet the return statements contain no cast. These misleading comments should be corrected so readers are not sent hunting for a runtime check that isn't there.

In provideAuthToken, the method just returns Preconditions.checkNotNullFromProvides(viewModels.provideShareViewModel(...)), with no cast in that expression. The comment still says the result must be an ImageStoryViewModel "or the cast throws ClassCastException". That claim describes a conversion the line does not perform. Whether the types line up is probably settled by the compiler through the declared return type of provideShareViewModel, which I should confirm rather than assume. The same wording appears in the sibling providers.

I keep the useful part of each comment and drop only the cast sentence. Here that means keeping the note that ShareRepository is needed on top of the common dependencies, and stating plainly that the result is a ui.imagestory ImageStoryViewModel. I am not adding a real cast or an instanceof check, because that would change behaviour just to match a comment. The change is comment-only and leaves the return statement as it is. Nothing at runtime needs a new test; the only check is that the project still compiles.